Several message-item and other binding classes refer to their bound variables by field names that do not match the names used for the same variables elsewhere in the bindings. For the message item with content, title and message list, the setters and the bind pass need to agree with those names, so that a value set through a setter is the one the bind pass and any other reader of that variable see.

Right now setMsgContent, setMsgTitle and setMessageList in MessageItemBinding2 store into msgContent, msgTitle and messageList, and executeBindings reads those same names into locals. I expect the parent MsgLikeItemBinding declares these variables as mMsgContent, mMsgTitle and mMessageList, which I still need to confirm. If it does, the current names either fail to resolve or, if a same-named field exists in this class, leave the parent's field unset for any getter or other reader. Renaming the parent fields is not the answer: other bindings follow their own base class, and MessageItemBinding9 moves the opposite way, from mMessage to message. So I align each binding with whatever its base declares, not with one blanket convention.

The locals in executeBindings keep their short names, since only the field reads change. The dirty bits stay 0x2 for content, 0x4 for title and 0x1 for the list. Each setter still stores the value before setting its bit under the lock. I need to make sure no subclass-level field with an old name is left to shadow the inherited one, and that nothing else reads the old names. A test should set each variable, run pending bindings, and check that the views show the values and that the base-class fields hold them.